On the negative-feedback form, the send button can be tapped before the user has chosen a tag or written a comment. An empty submission can then close the form. Send should stay off until both a tag and a comment are given, so nobody submits blank feedback by accident.

In FeedbackForm the submit button is wired with enabled = true and onClick = onSubmitClick, and it gets nothing from the form's state. So it always looks live and always fires, even with no tag picked and an empty comment. The existing journey test only covers the happy path, where submitting finishes the activity. My fix is to pass state.buttonState into the button so the view model decides whether it is active, probably based on whether a tag is selected and the comment is non-empty. I'm not flipping `enabled` to a computed boolean, because the button component already takes a `state`, and driving it from one place keeps the rule in the view model. I still need to check that the inactive button state really ignores clicks, since `enabled = true` stays as it is.

The new journey test opens the form through the negative-feedback deep link and taps submit straight away without filling anything in. After a layout pass it asserts that the app is not finishing and that the submit text is still on screen. That pins down the empty case. The case with a tag but no comment probably deserves its own check later.